The startup test that checks the route table also navigates to the login route and asserts that the login screen opens. That makes a test about app startup depend on the login module and duplicate coverage that belongs with the login tests. It should check only that every listed route is registered.

Today `everyRouteOfTheTableIsRegisteredAndOpensItsScreen` does two jobs. First it reads the `Route` annotation key from each class named in `StartupRoutes.classNames` and asserts that none of those keys is missing from `SimpleRouter.RouteMap`. Then it builds a `RouteBuilder("LOGIN_ACTIVITY")`, navigates, and checks through the Robolectric shadow that the next started activity is `LoginActivity`. That second part ties the startup test to one route key and to a class in the login module. The login jobs test, which probably exercises navigation into login on its own, is a better home for it and is being extended in the same round.

I am keeping the registration check as it is and dropping the navigation step. I rename the test to `everyRouteOfTheTableIsRegistered` so the name matches what it asserts. Once navigation is gone, the `RouteBuilder` and `LoginActivity` imports and the local `app` from `RuntimeEnvironment` are unused, so they go too. Other tests in this file may still use `RuntimeEnvironment` or `shadowOf`, so I should check before touching those imports. What the test must still catch is any annotated startup class whose key does not end up in the route map, reported as the set of missing keys.